Several presenters and analytics classes call Kotlin standard-library and coroutines helpers through opaque names such as `kotlin.a.b`, `kotlin.collections.d.r/s/t/u`, `kotlin.text.c.t0`, and project wrappers like `StateFlowFactory.create`. A reader cannot tell what these do without digging through them. In `LegalPresenter`, the lazy dependency and the view-state flow are built this way. The goal is for these call sites to use the well-known public Kotlin APIs so the intent is obvious at a glance and the code is easier to review and maintain. Behaviour must not change: same laziness mode, same initial states, same map contents.

In `LegalPresenter` the constructor builds `injectedDependency` through `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, …inject…)`. It creates `viewState` through `StateFlowFactory.create(...)`. The initial `LegalViewState` has four empty-titled pairs with `R.drawable.ic_chevron_right` and the loader set to true. `updateViewState` runs a compareAndSet loop, and inside it builds the `resources` lazy the same opaque way. The code works, but `kotlin.a.b` says nothing. The only hint that it is a synchronized lazy is its first argument. `StateFlowFactory.create` hides that the result is a plain mutable state flow, even though the surrounding code relies on `getValue` and `compareAndSet`.

I plan to call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)` and `StateFlowKt.MutableStateFlow(initial)` directly. These are the public entry points the names already imply. Another option is to keep the project wrapper and give it a descriptive name. That would still leave a layer of indirection that every reader has to look up. Going straight to the standard API also lines `LegalPresenter` up with `TermsPresenter` and `AccountLockedPresenter`, which get the same treatment. It also matches the analytics and params classes, which move to `MapsKt.mapOf`, `linkedMapOf`, `plus` and `StringsKt.take`.

Edge cases are about keeping semantics. The lazy mode stays SYNCHRONIZED everywhere. That matters because the comments in `AccountLockedPresenter` promise that concurrent first calls share one instance. The map helpers need care. In `SsoAnalyticsTracker` the error map is mutated with `put` afterwards, so it has to become `linkedMapOf`, not `mapOf`. `take(exceptionMsg, 200)` must keep the argument order straight. The initial `LegalViewState` contents and the loader flag stay as they are. `OfferMapper.wrapStateFlow` still receives the same flow object. Once the last caller is gone, the `StateFlowFactory` import in this file goes away. Whether the factory itself can be deleted project-wide still needs a look.

A test should check several things. Before `updateViewState`, `LegalPresenter` exposes the initial state with loader true and empty titles. After `updateViewState`, the titles are resolved from `ResourceProvider`. The injected dependency is created only once. For the trackers, a test should pin down the exact key/value maps sent. It should cover the 200-character truncation of exception messages and the "unknown" fallback.